The prescription status helper reads the primary button's reference and extra text through accessors that the button model no longer exposes, so building the service-failure and sign-in prescription cards breaks. Those cards should keep carrying the same button reference and extra text as before, so taps on the retry and sign-in buttons still route correctly and show the right label.

In RxStatusHelper, the primary button of a service failure and of a sign-in state is read in a few places. Its reference goes into the item detail built from name3, color3 and style3 in both the retry path and the sign-in path. It is also stored in extra.reference in the service-failure block that builds PrescriptionInfo2, and again in the sign-in block, which also sets extra.extraText from the button. All of these call getReference or getExtraText. The button model now exposes the same values as getBtnEdge and getGravity. I'll switch every call site to those accessors. Adding compatibility wrappers with the old names to the button class would be a second change elsewhere for no real gain. Nothing else in the logic changes: detail tags, titles, background images and icons stay as they are.

getGravity is an unclear name for what is really the button's extra text. I'll check that it returns the label string rather than a layout value before trusting the mapping, and do the same for getBtnEdge as the reference. A test should build a sign-in state and a service failure with known button values. It should then assert that extra.reference, the detail's reference, and the sign-in extraText match those values, with a null-button case too if the model allows it.